The room-settings presenter, along with several cloud and conference-room presenters, is typed against contract interfaces named Model2 and View2. Each contract needs a single Model and View pair, so presenters, their injected collaborators and the casts on mModel all use one clear naming. The "2" suffix is confusing and implies an old variant still exists alongside it.

Right now ConferenceRoomSettingListPresenter extends BasePresenter with EditRoomListContract.Model2 and View2. Its @Inject constructor takes those same types, and both loadEditRooms and deleteRoom cast mModel to Model2 before calling fetchEditRooms or deleteRoom(id). The same pattern repeats in CloudSearchPresenter, ConferenceRoomMangePresenter, ConferenceRoomApplyPresenter and CloudPresenter. I'm going to rename the contract members to plain Model and View everywhere in one pass. I don't want to add type aliases, because Java can't alias types. Keeping both names through a sub-interface would just carry the confusing name forward.

The change is purely about types. The rx chains, the loading transformers (applyLoading, applyLoadingDialog) and the error handling stay exactly as they are. What else has to change, and still needs a look: the contract interfaces themselves, the Dagger modules that provide Model and View, the model implementations, and the activities or fragments that implement View2. Dagger resolves bindings by type, so any provider still returning Model2 will break the graph. That should fail at compile time, not at runtime. A useful check is that the project builds, the Dagger graph generates, and each screen still loads its data and deletes items as before. The casts on mModel are redundant once the generic type is Model, but I'll keep them for now so the change stays small.